The mine tab's tests cover which entries appear when signed out and when signed in. They never check that the signed-in user's name can actually be read where it sits. The name is drawn in white over the header's default background, which depends on the user's gender. A colour or background regression could leave the name invisible and still pass every test. A test should catch that.

MineTabTest builds MainActivity and instantiates the third pager page through showMineTab. Its tests look only at which entries exist. Nothing paints the view, so no test would notice if the name rendered white on white. The surrounding tests are gaining the same kind of check for followed labels, dark-scheme ratings and selectors. They use BaseScreens.readsOnScreen under Robolectric's native graphics mode, so that the real pixels are compared rather than just view properties. I'll follow that pattern instead of reading the TextView's colour and the header drawable separately. That approach would miss the case where the background comes through a gender-dependent default rather than an explicit colour.

The test signs in through BaseScreens.signIn, builds the activity and fetches the mine view. I then idle the main looper for a second. The header background probably arrives asynchronously, or after a short delay, and checking before it is set would compare against a blank surface. The test needs @GraphicsMode(NATIVE) and imports for GraphicsMode, TimeUnit and assertTrue. The class comment should also mention the header check. The test asserts only that R.id.name reads on screen. It does not assert which gender or which background, so it stays valid if the default image changes.